The start-up tests only check that the saved prediction comes back when the app launches offline. A server that answers with junk, such as an HTML page in place of prediction data, is just as likely and is not covered. I want a test showing that such an answer also restores the saved prediction and lets the splash screen finish, so a broken response never leaves users stuck or blank.

The current test, offlineLaunchRestoresTheSavedPrediction, launches once so a prediction is saved, stops the Backend, and then checks that Global.team_a, Global.package_1 and the team_A_textView text come back from storage. It never covers the case where the server does answer but the body cannot be parsed. I want the same saved state to cover both cases, so I am extending this test rather than adding a new one, and renaming it to offlineOrJunkAnswerRestoresTheSavedPrediction.

After the offline checks, I clear Global.team_a to an empty string. Without that, the assertion would pass on the value left over from the offline step and prove nothing. I then build a SplashActivity with Robolectric and call its onSuccess directly with an HTML body for Global.url_prediction_info, passing null and 1 for the other two arguments. The test asserts that "Harbour Hawks" is back in Global.team_a and that the splash isFinishing, meaning it does not hang on bad data. I still need to confirm how SplashActivity handles an unparseable body today, since this test may expose a gap there. The test needs an import of Robolectric, and the imports for assertNotNull and shadowOf are unused and can be dropped. Backend.start() stays in the finally block.